The app-run test helpers are flaky in two places. A screen that finishes between checks may not have passed its result back before the waiting loop starts looking, so waits can miss state they depend on. Logging out sometimes cannot find 个人设置 on the mine tab because that tab's list was already scrolled down earlier. Both should work reliably.

Right now `until` computes its deadline, calls `returnToTop()` so that the screen under a finished one is back, and then polls the condition. The comment says the finished screen is gone, but nothing guarantees that its result has reached the screen underneath before the condition is checked. So I want `until` to call `deliverResults()` before `returnToTop()`. That way any `onActivityResult`-style answer has landed before anything is looked at, and every wait benefits, not just one call site. The comment should say the screen "has answered" as well as being gone.

In `logout`, the click on `rb_home` goes straight through `current()!!.findViewById` and `performClick`. I want it to use `clickId` like the rest of the file. After that, `scrollTo("个人设置", "我的钱包")` probably scrolls toward 个人设置 on the assumption that the list is still near the top. When another page has scrolled it down first, that assumption fails. Using `until` with `scrollDown()` until 个人设置 shows up within the 30-second budget no longer relies on the starting position. It also gets the new result delivery for free. A test should check that logout works after the mine list has been scrolled.